The shared evaluation and VPI support layer was reworked: accessors, value-union fields, logging and entity identifiers now have new names. The vpi_get_value handler still uses the old ones, so it no longer builds against that layer and cannot answer C-side requests. It must be brought in line with the reworked layer, the same way as its sibling VPI methods (put value, handle lookup, get time), while behaving as before for every value format. Warnings must still be reported and must still name the entity that failed.

The handler's evaluateCall reads a context id and an entity id from the pipe. It fills an XTypeVPIValue through a helper that switches on the requested format, then packs the result back to the peer. The helper takes the scope's value and, depending on the format, does one of several things: it formats the number as a radix string, computes X/Z flags, converts the number to a double for real values, or stores the raw value for format 9. Every piece of this leans on the older API. The protocol comes from getPipeProtocol, and the raw value is stored in a paramValue field. The DPI-C type comes from getTypeId, and warnings go through valueHolderFactory.logWarning. The entity appears in messages through getId. The helper also uses getScopeHidObject, toVector and toDouble. All of those were renamed or moved in the shared layer, so this class has to follow.

The other VPI methods show the target shapes. The protocol accessor is now hasForkJoinAncestor(). That name is unclear for something that returns an XCPipeProtocol, but it is the one every sibling calls, so I use it too rather than inventing a local wrapper. In the put-value method, the value union now carries the vector payload in an expression field and resolves the DPI-C type with IXDVTDPICUtils.resolveAliasElement. Warnings go through getFactory().getGuardian(false).logWarning. The handle method now returns registerEntity(...).rowIndex instead of .handle. So entity identity in this layer is the row index, and my warning text should print entity.getRowIndex().

I considered keeping thin private adapters with the old names inside this class to cut down the edits. I decided against it. It would hide the migration, and it would make this file look different from put-value, handle and get-time, which all call the new names directly. A straight rename keeps the four classes readable side by side.

The work is mechanical, so the main risk is changing behavior by accident. Format 9 must store baseValue into value.value.expression in the helper. It must also pack that same field in evaluateCall with the resolved type. If only one side moves, the reply carries nothing. The radix string path becomes asBitVector().formatBase with the same arguments. The real path becomes doubleValue2() and stays guarded by the VlogRealNumber check. The VlogBitVector branch through bigIntegerValue is unchanged. The X-before-Z ordering in format 5 and the hasPendingData guard stay as they are. In the logs, the entity can be null, so the ternary that prints null must survive the switch to getRowIndex. The evaluateCall catch blocks print the raw entityId read from the pipe, and that does not change.

Other code also needs checking. Packing with the resolved alias element only works if XVlogDPICTypePackerManager.packTypedValue accepts what resolveAliasElement returns. Put-value already calls it that way, so this probably holds, but I should confirm the overload. I also need to check that getScopeObject returns IHidObject the way getScopeHidObject did, and that getGuardian(false) does not create state as a side effect when called from inside a catch block.

Tests should pin down a few things. For formats 1 to 4, the packed string must match the old radix formatting for a known vector, including X/Z digits. Format 5 must report 3 when both masks are set. Format 7 must give the expected double for a real and for a bit vector. Format 9 must round-trip through the pipe with the same bytes as before. An unsupported format must produce the "Unknown evaluation of vpi_get_value(" warning through the guardian. That warning must show the row index, or null when no entity was resolved.